Sending a message to a room that is not in RoomStore crashes the send path. The code already allows for a missing room when substituting message variables, but choosing the key form does not. Such a send should fall back to the operator ids key form and go through.

Right now the send method checks `room != null` before calling `replaceMessageVariables`. So a null room is an expected case there. A few lines later, though, it reads `room.roomType` unguarded to pick between "chatid" and "operatorids". A room that is not in RoomStore therefore throws a NullPointerException before the message id is even built. The fix is to add the same null check to the ternary. A missing room then takes the "operatorids" branch, which is what every non-type-2 room already gets. I update the comment to say so.

I could return early or throw on a null room instead. But the earlier guard shows the method is meant to carry on without a room, so falling back keeps that intent. The comment says the same rule recurs wherever a remote room key is built. Those other sites probably need the same guard, and I still need to check them. A test should send with an unknown room and assert that the "operatorids" form is used and nothing throws. A type 2 room should still get "chatid".